Two comments in ResizeCanvas's mode 6 (photo size) handling refer to a field named charMarker, but the code actually sets PaintCanvas3.cameraFlag. Anyone reading these comments is pointed at the wrong variable. The comments should name the field the code really uses.

The code in ResizeCanvas has two comments about mode 6 that describe the flag CameraCanvas checks. One sits above the key handling for leaving without applying. It says that in mode 6 the flag is set to true, so CameraCanvas takes its snapshot without a size. The other sits inside the photo-size branch. It says that false makes CameraCanvas request a snapshot with the width and height entered here. Both comments call the flag charMarker. The statement directly below the second comment assigns PaintCanvas3.cameraFlag = false, so the name in the comments is wrong. Someone searching for charMarker would find nothing useful or would land on an unrelated field.

The fix is to swap the name in both comments and leave the behaviour claims alone. The true/false meanings line up with the assignment that is visible here. The assignment in the leave path is in lines I haven't checked, so I'll confirm it sets cameraFlag before trusting that comment. No code changes, so there is nothing for a test to check. The same cleanup is happening in other stale comments, such as the ones about paletteBytes and ColorPickerCanvas2.